The reply-list classes that hang off ReplyListActvity name their parameters paramReplyListActvity, paramAlbum, paramInt1, paramInt2 and the like. In the result handler you cannot tell which int is the requested page without reading the doc comment. I want these renamed to say what they hold, so the paging and error paths can be read and checked quickly. Behaviour must stay exactly as it is.

ReplyListResultHandler receives an Album plus two ints. When the Album is loaded, it stores the second int as currentPage and takes totalPages from getColumns. It clears replies when the page is 1, then appends getPhotos. ReplyListRequestCallback builds the message with -1 as arg1 and requestPage as arg2. So I name the first int action and the second page. That matches the doc comment saying arg2 is the requested page. I rename in place rather than wrapping the ints in a value object. onResult still takes Object and casts, so its signature has to stay compatible with whatever calls it.

The same rename goes through the sibling classes: the constructors' activity argument, views as v, throwables as t, and the adapter's context and replies. Every body stays token-for-token the same, apart from identifiers that were changed. The ReplyListActvity argument of each constructor is now called activity, so the field has to be assigned through this.activity to avoid self-assignment. A test should pin down that page 1 replaces the list, that later pages append, and that an unloaded Album leaves replies untouched.